The debugger's command dispatcher picks what to do with each command by bare numbers (0, 1, 2 … 56) in several places: executing a command, deciding when to refresh the current position afterwards, building command objects from parsed input, and tagging some responses. It is hard to tell which number means which command, and easy to pair the wrong one when adding or renumbering commands. I want every such place to refer to each command by name, with exactly the same behaviour as today, so the mapping can be read and checked at a glance.

The invoker has two large switches on a command id. One runs the command by calling setBreakpoint, continue0, run, stepInto and so on. The other builds the command object from the token stream, using parseSetBreakpoint, new ContinueCommand and the like. A third, smaller switch after execution lists the ids whose execution moves the current position: 56, 28, 29, 12, 1, 2, 3, 4, 10 and 11 call update(resp), and 16 refreshes only when the ThreadCommand is not listing. Two responses also carry a raw id as their third constructor argument: 22 in the load path and 8 in the list path. Every one of these is a bare integer.

The trouble is that the meaning of each number lives somewhere else. To check that case 12 in the execution switch matches case 12 in the parse switch, I have to know on my own that 12 is StepToCommand. The update switch is worse, because 28 appears there and nowhere in the dispatch switches, so it reads like a typo unless you know it is the suspend command. Gaps such as 41–43, 47–51 and 53 add to the confusion. If an id is ever renumbered, these literals drift out of step with the command classes without any warning.

The command classes are the natural owners of their ids. The parse switch already maps each number to one class, for example 23 to SaveCommand and 31 to FindForwardsCommand. So I'll refer to each class's ID constant, such as SetBreakpointCommand.ID, ContinueCommand.ID and SuspendCommand.ID, rather than adding a second table of names in DebuggerConstants or in this file. A local table would just be another place to keep in sync. I still need to confirm that every class I reference declares ID as a static final int set from a literal. Case labels require compile-time constants, so a field that is computed or not final would fail to compile. I also need to confirm the values match the numbers used now. The ones that matter most are SuspendCommand at 28, JumpCommand at 29, StepToNextProgramCommand at 56, and the find commands at 31 through 34.

Some edge cases. The -1 case stays as a literal in both switches, since it means "no command" and has no class. The three find variants and RepeatFindCommand keep their distinct argument patterns to find; only the labels change. AutoOnCommand and AutoOffCommand stay empty cases in the execution switch, and in the parse switch they still produce parseAutoOn(tm) and a new AutoOffCommand. The ThreadCommand branch keeps its isListing check. A useful side effect is that if two classes ever share an ID value, the switch will fail to compile with a duplicate label. That is a check the literals never gave.

The two DebugResponse constructions also need changing. The load success response should use LoadCommand.ID and the list response ListCommand.ID, so that whoever reads the id off the response sees the same constant the dispatcher used. Anything else in the project that compares response ids against literals probably deserves the same treatment later, but that is outside this file.

Behaviour must not change, so a test should pin down the mapping itself. For each command keyword the parser accepts, the parsed object should be of the expected class and its getId() should equal that class's ID. Executing the position-moving commands (step into, step over, step to line, continue, run, jump, the step-out variants, next program) should still refresh the current line, while a listing thread command should not. The load and list responses should report LoadCommand.ID and ListCommand.ID respectively.